The premium-share test that picks a contact and invites them fakes the phone's address book with its own small provider. That provider decides what to return by counting selection arguments and checking URI prefixes, so any change to how the contact picker queries contacts quietly breaks it. It also duplicates the project's shared test address book, DeviceContacts. The test should set up Bob Lee (with a phone and an email) through that shared address book, and that address book must answer every query the picker makes, so this test checks sharing behaviour and not query shapes.

Right now sharingWithAPickedContactInvitesThemAndCountsTheShare registers a nested Contacts provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query method builds one MatrixCursor row keyed "bob-key". For a path starting with "/contacts/lookup/" it returns the display name. When exactly three selection arguments arrive, it treats the call as the name-row query and fills mimetype, data1, data2 and data3. When there are two arguments and the first is the email item type, it returns "bob@example.com". Anything else gets an empty cursor.

The problem is that all of this is guessed from argument counts. The provider knows nothing about columns or selections. It works only because the picker happens to pass three arguments for names and two for emails. Reorder a where clause, add a filter, or ask for phones, and the fake gives the wrong answer or nothing, and the failure appears far from the cause. Bob also has no phone number here, so the test never covers a contact who has both a phone and an email. Meanwhile the project already has DeviceContacts, a provider backed by an in-memory SQLite data table that answers data, phone, email and lookup queries properly. I want the test to use that, through DeviceContacts.install().add("Bob", "Lee", "+14155550100", "bob@example.com"). Then the nested class, its ContentProvider boilerplate, and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ShadowContentResolver, HashMap, Map) can all go.

I could instead make the inline fake smarter. But then there would be two address books to maintain, and the test would keep its own model of the picker's queries. Growing the shared provider is cheaper, and every other contacts test benefits.

The shared provider probably does not cover everything the picker touches. I expect it also queries the plain "/contacts" and "/groups" paths, and reads has_phone_number, is_primary, photo_uri and group_sourceid. I still need to confirm that against the picker code. The plan for DeviceContacts is to answer "/contacts" and "/groups" with an empty MatrixCursor over the requested projection, meaning no groups and no starred, called or ringtone-assigned contacts. I also add those four columns to the data table, with is_primary defaulting to 0. After add writes its rows, it sets has_phone_number on every row sharing that lookup key, depending on whether a phone was given. The class comment should state that it has no groups and no contact statistics.

There are edge cases to think about. Bob now has a phone row as well as a name row and an email row. The picker must still show him once, and the test's assertion that item 0 of contacts_list is "Bob Lee" now checks that. If the picker filters on has_phone_number or groups, the empty cursors and the column default must not exclude him. A contact added without a phone gets has_phone_number 0, which is the honest value.

The test should continue to pin three things: the picked contact appears as "Bob Lee", the invitation goes to bob@example.com, and the share is counted. It should do this now against a provider that understands real queries, so a future change to the picker's selection strings only fails the test if the behaviour actually changes.